The in-app store manager does not build against the current billing library and project layout. It still talks to the old billing client entry point, reads billing preferences through property names that no longer exist on BillingPrefs, imports helpers from packages that have moved, and calls an analytics helper and a booster type by outdated names. The store class needs to compile and run against what the project provides now, keeping the same behaviour: purchase listening, price loading and caching, consuming and granting, and the granny promo timing. Until it does, the store, and anything depending on it, cannot ship.

Right now InAppManager routes everything through BillingULove: it reads unconsumed purchases, subscribes to purchase results, queries product details, launches the purchase flow and consumes purchases there. On the preferences side it treats currencyCode and grannyPromoStartTime as properties and calls getPriceFormatted and productPriceRaw. BillingPrefs, though, exposes accessor functions: grannyPromoStart() returning a Preference<Long> is already there. The helper imports point at com.obnenor.merge.util.animation, and the analytics call is trackAddToCartEvent. None of that lines up with what the rest of the project uses now, so the class simply fails to compile.

The fix is to move this file onto the same surface the neighbouring code is moving to. SubscriptionController is switching to BillingManager, to the extension form BillingManager.loadSubscriptionProduct, to com.obnenor.merge.animation for observeOnMainThread and similar helpers, and to trackAddToCardEvent. CampaignsManager imports loadInAppProduct and observeOnMainThread from com.obnenor.merge.animation too. I'll follow those: BillingManager.inApps.purchases for unconsumed purchases, BillingManager.inApps.purchaseFlow for results, consumePurchase for consuming, BillingManager.loadInAppProduct(productId) as an extension in place of the free function that took the client, and priceAsDouble() as a function call. On the prefs side that means currencyCode(), grannyPromoStart(), price(id) and rawPrice(id). I could add shim properties to BillingPrefs under the old names so this file barely changes, but that would leave two spellings for the same preference, and every other caller already uses the function form. Renaming at the call sites is the cleaner choice.

GameBoosterType is a small wrinkle. The booster enum now lives in com.obnenor.merge.game.booster as BoosterType, and the name GameBoosterType is probably used further down in this class. An import alias keeps the file body unchanged and avoids touching those uses. It is a purely local choice, and I can drop it later if the name turns out to clash with nothing.

PurchaseResult.isSuccess is now a function, matching SubscriptionController's it.isSuccess(), so the filter becomes result.isSuccess() && result.purchase != null. observeUnconsumedPurchases changes its element type from List<Purchase?> to List<Purchase>, because that is what BillingManager.inApps.purchases emits. That can ripple out: CampaignsManager feeds these lists into handleUnconsumedPurchases, and any null checks or nullable parameter types on that path need a look so they still compile and don't leave dead branches. I also need to confirm that purchaseFlow is hot and not replayed, the same as the old purchaseResults(). Otherwise listenForPurchases would re-log analytics for old results on every subscribe.

The behaviour I want unchanged: isGrannyPromoActive still needs a start time above 0 and start plus duration later than now; getGrannyPromoEndTime is still start plus the remote duration; loadProductDetails still writes currency from the first product and then the formatted and raw price for each product, and writes nothing when the product list is null; observeProductPrices keeps the input order. Whether price(id) and rawPrice(id) resolve to the same stored keys that getPriceFormatted and productPriceRaw used is worth checking in BillingPrefs. If they don't, cached prices from before the update would look empty until the next query.

For tests, the main check is that the module compiles with the other migrated files. Beyond that I'd pin isGrannyPromoActive at the edges: start 0 is inactive, and with start 1_000 and duration 600_000 the promo is active just before 601_000 and inactive at it. I'd also test that loadProductDetails stores the currency and both prices under the new accessors, that observeProductPrices emits in input order after every price has emitted, and that a consumable purchase calls consumePurchase before the items are granted.